In the video room screen, the listener for incoming room message events stays active after the fragment's view is destroyed. Messages can then keep reaching a dead view and the fragment can leak. The listener should stop whenever the fragment's view goes away.

Right now the RxBus subscription to RoomMessageEvent, observed on the main thread and handled by RoomMessageAction and RoomMessageErrorAction, goes into viewModel.subscriptions. The comment next to it even says the fragment's onDestroyView does not clear that collection. The view model probably outlives the view, for example across a configuration change or a back-stack transition. So the subscription keeps delivering messages to handlers built for a view that no longer exists. If the view is recreated and this setup code runs again, a second subscription probably piles up, and each message is then handled twice.

The fix is to add the subscription to the fragment's own subscriptions, which the comment says onDestroyView clears, and to update the comment to match. I considered clearing viewModel.subscriptions in onDestroyView instead. I'm avoiding that because it would also cancel anything else the view model deliberately keeps alive. One thing still needs a check: that onDestroyView really clears the fragment's collection rather than unsubscribing it, since a CompositeSubscription that has been unsubscribed rejects anything added to it later, and that would break the handler when the view is recreated. A test should destroy and recreate the view, post a RoomMessageEvent, and confirm the message is handled exactly once and nothing is delivered after destruction.